The download list screen no longer matches the download record it reads. Rows cannot be matched to their task when a progress update arrives, removing a task cannot find its entry, and progress is read from a size field that no longer exists. Rows should refresh in place, removal should work, and progress should show correctly again, as on the font screen.

The activity assumes that each task's downloadInfo has a key identifying it and a downloadedSize for the bytes received. When a progress update arrives, it walks the child views, takes each ItemHolder, and compares key against the task in the update. Removal finds the list index the same way. Both ItemHolder paths pass downloadedSize to DownloadProgressInfo.getProgress. The project now uses a DownloadInfo record, which is probably what FileDownloadProperty.downloadInfo holds: its constructor takes the url and filePath. The font screen already reads downloadSize and tmpFilePath from it, and the new click listener pauses and starts downloads through FileDownloadManager using task.getFilePath(). So filePath is the identity everything else uses, and downloadSize is the counter.

I'll switch the two identity comparisons to downloadInfo.filePath and the two progress reads to downloadSize. I could add a key back to the record as an alias, but that would give two identities that could drift apart. Matching on filePath assumes no two tasks share a target path. That seems intended, since the manager is addressed by path. filePath must also be non-null on the task in the update (p.downloadInfo.filePath, which is the receiver of equals). Other uses of key, downloadedSize or tempPath elsewhere in the project still need checking. A test should show that an update for one path refreshes only that row, that removal finds the task with the same filePath, and that progress reflects downloadSize against totalSize.